The publish wizard has no way to make a new web pages profile that lives in the open repository. It should be possible to create one and, once it is saved, see it among the repository's profiles. That way wizard-made profiles are found by everything that lists profiles.

Today the repository profile locator, RepositoryPublishProfileLocatorServiceImpl, only reads. findProfiles builds RepositoryPublishProfile objects from what is already stored through the repository connection. Nothing here hands out a new, unsaved profile. A caller such as the wizard would have to build a RepositoryPublishProfile itself and invent an id, so the id scheme would get spread across callers. I plan to add a static factory next to the locator. It takes a type and a title, returns a MutablePublishProfile, and picks a fresh id from UUID.randomUUID so two profiles with the same title never clash. The last constructor argument stays null, which is probably the not-yet-stored state. Saving should be what writes the profile to the repository.

What a test should pin down is the round trip. A profile created this way shows up in findProfiles only after save, keeping the given type and title. Nothing should be stored before save. I still need to check how save records the new id in the publishProfiles list.